The leagues end-state stage and card no longer build against the current end-state, theme and leaderboard APIs. The end-state action types and their fields have been renamed, the shared button scaffold is now called on the page scope, the typography local and the resource class live elsewhere, and the leaderboard list takes different arguments. The stage should compile again and behave as before. Each leaderboard step should keep its continue button, the unlocked step its "what are leagues" button, and the explainer its pager indicator, so the leagues flow after a lesson keeps working.

Today `LeaguesEndstateStage` switches on `EndstatePageType`. The two leaderboard steps and the explainer each build a `ButtonAction` with a `label` and call `EndstateContent(scope, action, secondary, scrollState)`. The default leaderboard passes `null` as the secondary slot, the unlocked leaderboard passes a second button, and the explainer passes a `PagerIndicatorAction` wrapping the pager state. `LeaguesEndstateCard` hands `LeaderboardList` a cohort, the scroll state, the enabled flag and the click handler. All of these are written against names that have since changed. `EndstateAction` now has `Button`, `PagerIndicator` and `Hidden`, and a button carries `text`. `EndstateContent` is an extension on the page scope, and its secondary parameter is a non-null `EndstateAction` that defaults to `Hidden`. So the file fails to compile, and the `null` argument would not fit the new signature even if the names matched.

My plan is the smallest edit that keeps the call sites readable. I'll alias the new types back to the local names, `EndstateAction.Button as ButtonAction` and `EndstateAction.PagerIndicator as PagerIndicatorAction`, so the three branches keep their shape. The typography import gets the same treatment: `TypographyDefaults.localTextStyles` aliased to `LocalAppTypography`. I could rename every use site, but aliasing keeps the edit local and the intent obvious. Each `label =` becomes `text =`. Each call becomes `scope.EndstateContent(...)`. The `null` becomes `EndstateAction.Hidden`. The shared scaffold documents that `Hidden` leaves the secondary slot empty with no extra spacing, which matches what `null` was meant to do. I'll also import the resource class and `LeaderboardData` explicitly, because they no longer resolve implicitly.

The card is the part with real semantic risk. `LeaderboardList` now takes `entries`, `contentPadding` and `onRetry`, so I'll pass `data.entries`, empty `PaddingValues()`, and route `onClick` to `onRetry`. That means the list no longer receives `scrollState` or `enabled`. I need to check whether the card still uses those parameters anywhere else. I also need to check whether disabling clicks while the card fades in is still enforced by some other path, or whether that guard quietly goes away. Whether `onRetry` is really the same gesture as the old `onClick` also needs a look in the list's implementation.

Some behaviour has to stay exactly as it is. In the unlocked step, the secondary button switches the page type to `WhatAreLeagues` first and then reports `pagerState.currentPage` as viewed. In the explainer, the current page is read before any scroll starts and is passed along as the enabled flag. I'm not touching either lambda body, only the constructor field name. The explicit `EndstateAction` type on `secondaryAction` and `callback` still fits, since both are passed to the general secondary parameter.

A test should pin down what each step renders. The default leaderboard shows only the primary continue button, with nothing in the secondary slot. The unlocked step shows the "what are leagues" button above continue, and tapping it changes the page type and then reports the current pager page. The explainer shows the pager indicator above continue. The card should render the leaderboard entries and forward its click handler through the list.